The Tencent Weibo code uses cryptic single-letter class and method names for the OAuth client and user account. It is hard to tell what setting the token or making an API call does. The library types and methods need readable names so posting and login stay maintainable, with behaviour unchanged.

In `SendTask`, when `activity.type == 2`, I get an OAuth object from `TencentWeiboFactory.createOAuth()`. Its type is `b` from `com.tencent.weibo.b`, and its methods have unclear names. `c` and `d` take the token and secret. `a("POST", ...)` posts to `t/add`, or to `t/add_pic` when `pic` is non-empty. None of that shows in the names, so I switch to the `com.tencent.weibo.beans` types. That means `OAuth` with `setToken`, `setTokenSecret` and `call`, and `Account` for user info. I keep the call arguments exactly as they are.

Adding wrappers over the old classes would keep two names for one thing, so I change the types in every caller instead. The factory's `createOAuth` and `fetchUserInfo` must return the new types. `weiboCallbackActivity` must read the user's name, nick and head through `Account` getters. Which old accessor maps to which new getter still needs a careful check. A test should confirm that a Tencent post without a picture goes to `t/add`, that one with a picture goes to `t/add_pic`, and that both carry the account's token and secret.